The settings screen keeps a throwaway local variable for the first two characters of the stored style setting, and that value is read only once, to parse the switch state. This adds noise with no benefit. Remove the clutter and keep the on/off indicator behaving exactly as it does now.

In the settings code, reciveStyleSetting is read from SharedPreferencesUtils with a default of "0000200000". Its first two characters go into a local String sw, which is then passed to Integer.parseInt to set sw_onoff. Nothing else uses sw, so I can inline the substring into the parseInt call. Behaviour stays the same: "00" still parses to 0 and picks the unselected drawable, and any other value picks the selected one. I keep the existing comment that the stored value must start with two digits. A shorter stored value or non-numeric leading characters still throw, as they do today, and I am not changing that in this tidy-up.

The same cleanup fits the photo viewer, where a Bitmap local is used only to call setImageBitmap. Once that is inlined, the Bitmap import becomes unused and should go. Because the behaviour does not change, any test should only confirm that "00…" yields the unselected background and "01…" the selected one.